The light capabilities adapter is hard to read and maintain. It calls collection helpers through short names such as CollectionsKt.c0, whose meaning is unclear, and it wraps the flags byte in an unsigned-byte constructor call. Both the decoding and encoding paths should use plain, self-describing library calls so reviewers can follow them, while decoded flags and encoded masks stay exactly as they are.

When decoding, the adapter takes the low 8 bits of num with a (byte) cast and passes the byte through UByte.constructor-impl before testing each LightCapability with ModelsKt.hasFlag. That constructor call only returns the same byte, so I drop it and keep the bare cast. The comment's example, 0x105 decoding like 0x05, still holds. When encoding, the eight capability slots go into SetsKt.setOf, then through CollectionsKt.c0, then into ModelsKt.combineMasks. The name c0 says nothing. Here it only needs to turn the set into a Collection, so I use CollectionsKt.toList. This keeps the behaviour and says what happens.

The same kind of renaming is going on across the codebase (filterNotNull, firstOrNull, trim, chunked and others), so this file fits that pattern. The edge case I care about is a light with no capabilities, where every slot is null. I have not confirmed how combineMasks treats null entries, so that still needs a look. A test should check that 0x105 and 0x05 decode the same, and that a decode followed by an encode gives back the original low byte, including the all-null case.